Several activities reuse the same private method names, initPackageNames, initViews and checkPerfectInfo, for unrelated work. In the register screen, one sets up the title bar and back button, one requests an SMS verification code, and one validates the form and starts registration. In other screens the same names mean a network receiver, polling, a logout dialog, and more. Reading a click handler tells you nothing about what it triggers. Rename these methods in the register activity, and in the other activities that share the pattern, so each name says what the method does. Behaviour must not change.

In the register activity, onCreate's setup calls initPackageNames, which finds iv_back and attaches a RegisterBackListener. That is title-bar setup and has nothing to do with package names. The onClick switch sends btn_regi_verify to initViews. That method checks the phone field, shows the input_mobile toast when it is empty, and otherwise validates the number before asking for a code, so it creates no views. btn_regi_register goes to checkPerfectInfo, which validates the phone, then the password and the rest of the form, and then starts the chained register requests. The names look copied across activities and no longer match what the bodies do. In the forget-password, reset-password, settings, personal-site and message-detail activities, the same names do different jobs again.

I will rename by purpose and leave every body alone. initPackageNames becomes initTitleBar, initViews becomes requestVerifyCode, and checkPerfectInfo becomes submitRegister. I am reusing the same new names across activities where the job matches: initTitleBar and requestVerifyCode also fit the forget-password screen, so a search for one name finds every place that does that job. I am not pulling the shared code into BaseActivity or a helper. That would be a real refactor with its own risk, and most of the methods are private and differ in detail from screen to screen.

Each method in this file is private and called only from inside its own class, so the rename stays within that file. Comments that name the old methods have to be updated too. In this file, the text-watcher comment says the register button may be enabled while other fields are empty and that checkPerfectInfo catches that case. It should now say submitRegister. I still need to grep for other leftover mentions, such as in other activities' comments. No test should need to change, because behaviour is the same. A quick manual check covers it: tapping verify, register, and back in this screen still reaches the same validation toasts and requests.